Three problems show up when the wristband asks for weather. First, every weather request registers a fresh location listener and never removes the old ones, so listeners pile up and each location change triggers several weather fetches and replies to the band. Second, the weather hex reply is stored under the "openid" preference key, which overwrites the user's openid with weather data. It should be kept under its own key instead. Third, when a new frame header arrives while stale fragments sit in the receive buffer, the new frame gets glued onto the leftovers and is never recognised as whole.

Right now the weather path calls locationManager.requestLocationUpdates with an anonymous LocationListener each time it runs, and nothing keeps a reference to it. So every call adds another listener to the LocationManager and none is ever removed. Once the band has asked a few times, a single location update makes every listener call MonitorServiceApi.doGetWeatherHex and reply through doReplyBlueWristBandInfo, all at the same moment. To fix this I keep the listener and the manager it was registered on in static fields. Before registering, I call removeUpdates on the previous manager with the previous listener, then register the new one. I store the manager too, in case a different instance comes in later. Registering only once and reusing the listener would also work, but the listener captures bleDevice, so each new request should replace the old one.

The success callback writes str_weather into DRPApplication.appPreferences under "openid". That key clearly means something else, and overwriting it with weather hex can break whatever reads openid. I give the weather data its own key, "ble_reply_data". Other code that reads "openid" expecting weather data probably doesn't exist, but I still need to check that nothing relies on it.

The reassembly function in that file always puts DRPApplication.receive_ble_data in front of the incoming piece. Its comment says the buffer is cleared only when the joined string is exactly one whole frame. So if a partial frame was left over and a new piece starting with FFFE or FFEF arrives, the joined string never passes funIsWholeData and the buffer keeps growing. A piece that carries a header should start a new buffer, and only headerless pieces get appended. The guard condition does not change: headerless pieces are still dropped when the buffer is empty. I update the comment to match.

Tests should check several things. Calling the weather routine twice leaves exactly one registered listener. The reply goes to "ble_reply_data" and "openid" is left alone. A header piece arriving on top of stale data returns the frame when it is whole on its own, or becomes the new buffer content when it is not. Headerless continuation pieces still join correctly.